When I try to change my username to one that is already taken, the app warns me that the name is taken, but it then closes the screen anyway and marks my username as updated. It should keep the screen open so I can pick another name, and it should record nothing.

Right now, when the response status is 200, the observer sets the "isUpdatedUsername" preference to true and puts userName into the username field. Only after that does it check whether the message is "This name is already taken". Then it calls finish() no matter what. So a rejected name still gets recorded as updated, and the user loses the screen. The fix is to move the preference write, the setText, and the finish() into the success branch. The taken branch then only shows the toast and leaves the activity open for a retry. I'm also changing progressDialog.hide() to dismiss(). The activity now stays alive after a response, so the dialog should actually be dismissed, not just hidden.

The non-200 branch still restores currentName, as before. The screen test has to cover the whole flow. Submitting a taken name should show the name_taken toast, leave the activity unfinished, and leave isUpdatedUsername false. Then, in the same activity instance, submitting a free name should finish the screen and show success_name_changed.